The mall theme views and home intro views load pictures through the existing in-app image helper. We want these views to go through the newer Universal Image Loader–backed helper. All image loading should then share one pipeline. Rounded corners, placeholders and decode sizes must behave as they do today.

ThemeComplexBigView currently calls ImageLoader.loadImage(context, data.getPic().getUrl(), 4, imageView). The 4 is a corner radius. The call relies on getPic() being non-null, which the comment already asserts. Sibling views use the same helper the same way: ThemeComplexSmallView, ThemeSingleItemView, ThemeDoubleItemView with its sized 560×560 load, and HomeVerticalLargeIntroView. The need is to move them all onto the new helper at the same time, not one view at a time. Otherwise two image caches and configurations coexist. I am not adding an adapter inside the old ImageLoader. Switching the import and call sites keeps each dependency explicit.

The new class's loadImage(Context, String, int, ImageView) treats the int as a radius in dp. It has to keep the same argument order, so the call here changes only in its class name. I still need to check that the other overloads match, namely the placeholder+radius form and loadImageWithSize. Comments that name ImageLoader should be updated too. A test should confirm that rounded corners and placeholders still render.